The todo card still refers to the task sync-status enum by its old, buddy-specific name, while the shared type is being renamed project-wide. The card should use the general name so it compiles against the renamed type and reads consistently with other cards.

In TodoCardContent, the checkbox block reads task.status into borderStatus and status, and compares against a DONE constant taken from BuddyTaskSyncState. That type is being renamed to SyncState, which leaves this file pointing at a name that is going away. Alongside it, reminder settings are getting a similar rename in TodayTaskCard, so this is a naming cleanup across cards rather than any change in behaviour. The minimal fix is to change the three local declarations and the DONE reference to SyncState. The accent colour for done tasks, the xt.q border over a wt.f fill for the rest, border width 1.5 and corner argument 5 all stay as they are.

I considered aliasing the old name, but this codebase has no alias mechanism. It also seems cleaner to update the call sites directly. I still need to search for any other references to BuddyTaskSyncState, including the declaration of task.status. A rendering test should confirm that done and not-done tasks still get their distinct styling.